Several GameEngine method and field names say nothing true about what they do. setPhase actually picks the transition style for the next scene change, and showMenu reinitialises a scene by index. Callers such as the splash screen read as if they did something else. Rename these so the code can be followed without tracing into the engine.

Today SplashScreen calls GameEngine.setPhase(-1) in its constructor. When the splash finishes it calls setPhase(-2) before setScene(2), and on a timeout or key press while index is below lastIndex - 1 it calls showMenu(index + 1) to move to the next logo. The engine's own comment says setPhase(-2) turns random transitions back on and any other value fixes that style. So "phase" is wrong, and showMenu is wrong too, since the splash screen opens no menu. The fix is a plain rename to setTransitionStyle and reinitScene, with no change in behaviour.

I rename rather than wrap the old names. Keeping both names would leave the confusion in place. Every caller has to move at the same time: LevelScene, MenuScene and the EngineRulesTest loop over styles. Inside GameEngine the flags is and keyBlocked are also poorly named, and they become firstInit and randomTransitions. A few unused offset and index locals go too. The existing tests should pass unchanged apart from the new names.